The fix for Robolectric's ViewAnimator shadow lives only inside the friends-tab test. That shadow keeps the shown child without Android's wrap-around, so FriendsActivity shows the wrong list. Any other test that drives FriendsActivity, or a similar screen, gets the wrong view. Every test using the shared shadow setup should see Android's real ViewAnimator behaviour.

Right now FriendsJobsTest declares its own nested RealViewAnimator. It is an empty ShadowViewGroup subclass marked @Implements(ViewAnimator.class) and switched on through @Config(shadows = ...) on that one class. FriendsActivity adds its first list at index 0 while a child is already shown. On Android that moves the shown child to 1, which wraps back to 0. Robolectric's own shadow keeps the shown child without that wrap-around, so the tab ends up showing the second list. The fix works only where the annotation is present. The shared HostShadows class already holds empty "Real" shadows such as RealTabSpec, which let Android's code run. So I am moving RealViewAnimator there as a static nested class beside the others.

Then I can drop the per-test @Config and the now-unused imports of ViewAnimator, Config, Implements and ShadowViewGroup from FriendsJobsTest. I still need to check that the classes in HostShadows are really registered for all tests, probably through robolectric.properties or ObarTestCase. If they are not, the friends tests would fall back to the wrong list. A test should pin down that, right after the tab is created, the displayed child of the flipper is the first friends list.